The ECU control screen reads no ECUs: every row shows "—" because nothing reads them. The screen should read the ECUs of the car in use while it is open. Each row should show its answer, "procurando..." while waiting, or "—" when there is no source.

DeviceState holds goodStatuses and badStatuses, but the class offers no way for a reader to get at them. The reader that EcuControlScreen is about to start, ValueReader2 driven through Indicator, reaches them through ParameterInfo.getDeviceState(). It probably expects to ask for the status codes and the read-back timing by their own names. So I am adding accessors: getSuccessCodes returns goodStatuses, and getErrorCodes returns badStatuses. Swapping the two would turn a refused write into a saved one, so a test should check that each accessor returns the set it names.

The layouts carry no timing, so I am not adding any fields. I return constants instead: a 5_000 ms timeout for reading back a write, and a 500 ms pause between read-backs. Tests should pin both values. The ParameterInfo getters and the screen wiring change at the same time. I still need to check how ValueReader2 uses the timeout, in case it expects seconds rather than milliseconds.